The reply composer's mention picking and suggestions are tied directly to the concrete ComposerState class. That class also carries the draft and field values, so it is hard to supply another text state or swap it in tests. The mention path should accept a narrower abstraction over the composer's text state.

Today ComposerBodyLambda holds a field named mentionStyle typed as ComposerState and takes that type in its constructor. ComposerReplyContent does the same and later reads this.mentionStyle into a local ComposerState before handing it to the mention UI alongside onMentionSelected and mentionMenuAction. Both components therefore depend on the full ComposerState, even though they only pass it along to the mention pick and suggestions. I'll introduce a small interface for that role, have ComposerState implement it, and retype the field and parameter in both classes. I could instead keep ComposerState and subclass it, but an interface doesn't force callers to build a full state object.

Existing callers that construct these classes with a ComposerState still compile because it now implements the interface. ComposerReplyContent's nameFormatter is also moving from MessageTextCopy to PreviewStrings in the same pass. Anything downstream that reads ComposerState-specific members such as fieldValue through mentionStyle would break, so those consumers still need a look. A test should check that a ComposerState passed in reaches the mention suggestions unchanged.